The SKU option adapter loads each option's dimensions icon through a chain of one-letter Picasso calls whose meaning is unclear. The image loading should read plainly and match the library's usual request-builder vocabulary, while keeping the same 110×110 icon loaded into each row.

Today, when an option's `getDimensionsIcon()` is non-empty, the adapter parses it into a `Uri` and passes it to `PicassoWrapper.getInstance(mContext).load(uri)`. It then chains `E(Picasso.Priority.NORMAL)`, `G(110, 110)`, `c()` and `o(skuOptionViewHolder.skuItem)`. From the arguments I read these as priority, resize, center-inside and loading into the view, but the names themselves do not say so. I want the descriptive `priority`, `resize`, `centerInside` and `into`, keeping the arguments and call order exactly as they are so behaviour does not change. The guard that skips empty icons and the row-colour logic that follows stay untouched.

This cannot be done in this adapter alone. The request builder probably has to expose these names first, and the other adapters that use the one-letter calls have to move together with it, or the build breaks. The Picasso internals, such as the request, request-handler and priority types, probably need the same descriptive names too. A check should confirm that the project compiles and that an SKU icon still arrives in `skuItem` at 110×110, centered inside, with normal priority.